Several screens use `ScreenUtils2` from `com.nearme.wallet.utils` for dp-to-pixel conversion and screen-width scaling, while the rest of the project works toward a single helper, `ScreenUtils`. Having two parallel helpers invites drift and confusion. The bus card detail screen should use `ScreenUtils` for its dp conversions, in step with the other wallet screens moving over, so there is one place that defines these conversions.

Right now BusDetailActivity imports `ScreenUtils2` and calls its `dpToPx` twice. Once is in the tag list's item decoration, which puts a 6dp right offset on every tag, the last one included. The other is where the card background's top margin is set to 7dp when no tip is shown and to 0 when it is. Nothing is wrong with the values. The trouble is that the conversion lives in a second helper class, and the adapters and activities elsewhere in the app are being moved to `ScreenUtils` together. So I swap the import and both call sites to `ScreenUtils.dpToPx` with the same arguments, and I keep the 6dp and 7dp values and the condition as they are. I don't keep a local alias or a wrapper, because a direct reference is the simplest form.

This only behaves the same if `ScreenUtils.dpToPx` takes the same Context-and-float arguments and rounds the same way `ScreenUtils2` did. I still need to check that, along with `scaleByScreenWidth`, which IdentiCardActivity uses. Any other callers of `ScreenUtils2` have to move too before it can be removed. A quick layout check should confirm the tag spacing and the card top margin in both tip states.